The route planner's bottom sheet code calls `BottomSheetBehavior` through short, unclear method names (`R0`, `U0`, `Z0`, `c0`) rather than the library's documented methods. It is hard to tell what each call does. That makes the sheet logic hard to maintain, and it is fragile against library updates. I want these calls to use the standard, documented `BottomSheetBehavior` API. The sheet's behaviour must stay exactly as it is now: hideable, peek height from the resource, collapsing after save, hiding under privacy mode, and the dismissal handling in the state callback.

The activity sets up its bottom sheet with `BottomSheetBehavior.from` on the content container. It then makes it hideable and applies a peek height taken from `R.integer.bottom_sheet_height_dp` via `dpToPx`. Elsewhere it moves the sheet between collapsed and hidden states. `onSaveComplete` collapses it. The privacy path hides it when `PrivacyManager.isStoredPrivacyOn()` and collapses it otherwise. `hideBottomSheet` sets `sheetDismissed` and then requests the hidden state. `setupListeners` registers a callback that reacts to state changes. All of this is done through method names that say nothing about their purpose. A reader can only guess from the arguments that `Z0` takes a state constant and `c0` takes a callback.

The fix is to call `setHideable`, `setPeekHeight`, `setState` and `addBottomSheetCallback` directly. One alternative is to add local extension functions or a thin wrapper with readable names that forward to the short ones. I don't want that. It keeps the opaque calls underneath and still depends on names that aren't part of the public API. Another alternative is to switch to Kotlin property syntax such as `isHideable` or `state`. That would work too. But the explicit setter calls map one-to-one onto what is there now, which keeps this a pure rename with no behavioural drift.

Ordering matters. In `hideBottomSheet`, `sheetDismissed` must still be set before the state change. The hidden-state branch of the callback uses that flag to decide between two paths. If it is false, it shows the cancel button and re-collapses. If it is true, it clears the flag. Calling `setState` from inside `onStateChanged` has to keep working the same way. Other files probably use the same short names on bottom sheets or related widgets, and those still need a look so the whole project is consistent.

A test should pin the observable behaviour. It should check that the sheet is hideable and that its peek height equals the dp resource converted to pixels. `onSaveComplete` should leave the sheet collapsed. `hideBottomSheet` should end in the hidden state without bouncing back to collapsed, and should reset `sheetDismissed`. A hide that the user initiates, with the flag unset, should show the cancel button and collapse the sheet.